When the LL_APPID meta-data is missing from AndroidManifest, or the package info can't be read, the metadata lookup returns null. The SDK should end up with an empty app ID instead, and should still warn the developer that the manifest configuration is wrong. That way a missing entry never surfaces as null.

Right now getMetaData in DeviceUtils returns null in two cases. One is when the application has no metaData bundle, or the key isn't in it. The other is when getApplicationInfo throws NameNotFoundException. Callers probably pass that value straight into things like Global's app ID, so a missing LL_APPID leaves null behind for code that expects a string. I'd rather normalize at the source than add null checks at every caller. I'll return an empty string for both the absent-key case and the exception case. Numeric values stay as their Number objects, so the method keeps returning Object. I'll update the doc comment to say an empty string means absent.

Callers that currently test for null need a look, since they will now see "" instead. The validation that raises the "配置信息有误-AndroidManifest:meta-data-LL_APPID" toast has to treat an empty value as missing. The test should remove LL_APPID from the shadowed package's metaData and run initSDK in debug mode. It should then assert that Global.getAppId() is "", that two toasts were shown, and that the latest toast has that exact text.